The drinking-record history screen loads the TT banner every time, whatever ad channel is stored, so it can end up with two banners. When it closes, it releases only the TT ad and leaves the Tencent banner view alive. It should show a single banner from the stored channel and release it on exit.

In onCreate I create mTTAdNative and then call toTTBannerAdv() straight away. Further down, the channel switch also picks a banner for the stored channel, and that switch can call toTTBannerAdv itself. So a "tx" visit probably loads the TT banner and the Tencent one together into adv_container, and a "tt" visit may request the TT banner twice. I'll remove the unconditional call and let the switch be the only caller. mTTAdNative still has to be created before the switch, so I'll keep that line and update its comment.

onDestroy destroys only mTTAd. Its comment assumes only one ad is held, but txBannerv is never destroyed. I'll add a null-guarded txBannerv.destroy() next to the mTTAd one. Only the channel that loaded will be non-null, so the guards cover both cases. The existing removeAllViews on the container stays.

A test should start the screen with the default "tx" channel and check that adv_container holds exactly one UnifiedBannerView. After destroying the activity, it should check that this view was destroyed.